The support icon in the action bar is meant to say "Under Development" when tapped, but no message ever appears. Saving the brochure PDF has its own problems. The file always gets the same fixed display name, whatever name the caller chose. If copying the PDF fails partway, the error is only printed, so the caller believes the save worked. The file descriptor and streams can also be left open when that happens. I want the toast to appear, the saved file to use the intended name, and a failed write to be reported to the caller with its resources released.

The support click listener calls Toast.makeText but never calls show(), so it builds a toast and drops it. That fix is a single call. In the save routine, the ContentValues put a literal "MyConvenience_flexi_brochure.pdf" as DISPLAY_NAME even though a fileName value is available in that scope, probably passed in by the caller. Using fileName means the MediaStore entry matches what the caller asked for.

The copy block opens a ParcelFileDescriptor, wraps it in a FileOutputStream, and reads inputStream in 4096-byte chunks. It closes all three by hand only after the loop finishes. If read or write throws, none of them are closed, and the catch just prints the stack trace. Execution then carries on as if the file were complete. I'll nest use blocks for the descriptor, the output stream and the input stream, so each one closes on both the normal and the exceptional path. try/finally would also work, but use is shorter and closes things in the right order. Inside the catch I'll keep the printStackTrace and then throw an IOException("Failed to write brochure.", e) so the failure reaches the caller. IOException needs to be imported in this file if it isn't already.

Rethrowing changes behaviour. The code after the try that clears contentValues and resets IS_PENDING no longer runs on failure, so the inserted row stays pending. Every caller of this routine needs a look, because they now have to catch the IOException and decide what to show the user. A test should check three things: the toast becomes visible on click, the saved entry's DISPLAY_NAME equals the supplied fileName, and a stream that throws mid-copy produces an IOException with the original exception as its cause.